The map component exposes its collaborators as broad interfaces from the `domain` package, such as `TripApi`, `AlertsUseCases` and `SalesRepository`. The map feature only needs one narrow use case from each. I want the component's contract to be stated in terms of those single-purpose use cases, so the map code no longer depends on the wide domain interfaces. The interface, its injected implementation and the binder should all agree on these narrower types.

Today `MapComponent` declares `tripApi`, `salesRepository`, `alertsUseCases` and the other properties with `domain` types. `MapComponentImpl` takes the same types through its `@Inject` constructor, and `UseCaseBinder` returns those types. The interface already imports use cases such as `ActivateOverflow` and `UnlockBike` and re-exposes collaborators under presenter-facing names, for example `getOffer` from `mapRepository`. So the narrow contracts are what the presenter actually consumes.

I will retype each property to the narrow interface the binder produces for the same implementation. `OpenDataLoader` was bound as `TripApi` and becomes `LoadOpenData`, so `tripApi` becomes `LoadOpenData`. `BikeStateObserver` was `SalesRepository` and becomes `ObserveBike`, and the rest follow the same pairing. The binder, the interface and the impl constructor must change together, or injection and overrides stop compiling.

I am keeping the old property names even though they now read oddly next to their types. Renaming them would touch every consumer, and the presenter-name aliases probably reference some of them; those aliases still need a look to confirm they resolve against the new types. The `domain` imports go away here.

A test should build the component from the binder outputs and check that each alias returns the same instance as its backing property.